When external storage isn't mounted, saving an answer image doesn't put it in a "Quadratic Equation Solver" folder inside the app's files directory. The folder name gets glued onto the directory path instead. Saves should land in that subfolder, where the share or open action expects them.

In the fallback branch, mPath is built by concatenating getFilesDir() with "Quadratic Equation Solver" and no separator. The result is a sibling path like ".../filesQuadratic Equation Solver" instead of a child of the files directory. The comment above even documents this quirk. The external-storage branch already inserts File.separator, so the two branches disagree about layout. The fix is to add File.separator in the fallback, matching the mounted case. The comment should then say both locations use the same folder name. I could build the path with new File(getFilesDir(), ...), but keeping the same string form as the other branch keeps the change minimal. mkdirs on the parent still creates the folder.

A test should force external storage to unmounted, grant the storage permission, and save with an empty name. It should then assert that "Quadratic Equation Solver/Answer 1.jpg" exists under getFilesDir(). It should also check that the snackbar action opens a viewer for that same jpeg.